Translating a PMML ARIMA time-series model fails with a NullPointerException when a predictor's transfer function has a Numerator without a SeasonFactor, or has no Denominator. Such models should load, and the predictor effect should still be added to the ARIMA model.

While the translator builds a predictor effect, it flips the sign of the factor values before constructing the PredicterEffect. It calls ns.getValue(), dn.getValue() and ds.getValue() directly. When the PMML leaves out the Numerator's SeasonFactor, or the whole Denominator, those factors stay null. The call then throws before arima.addPredicterEffect runs, so a valid, sparser model cannot be translated at all.

I guard each of the three calls by passing null in place of getValue() when the factor is null. I still need to check that changeValuesSign returns without doing anything on a null array; if it does not, it needs its own early return. This keeps the change at the call site and avoids making up empty factor objects. The null factors are still passed to the PredicterEffect constructor, as they are today, so I should look at how that constructor and the later scoring code handle a null ns, dn or ds. A test should translate a model with only a nonseasonal Numerator and no Denominator, and check that it does not throw and that the predictor effect is registered. It should also check that the nonseasonal values get the same sign handling as before.